The "write a review" button on a product card leads nowhere usable. The create-review screen and its view model have no registration in the app's dependency graph, so the screen can't get a view model factory. A user should be able to open the review form from the card and see the backend's review scheme. The form should be prefilled with their profile name and city, and they should be able to attach photos, pick a city, and open the privacy policy and publication rules. The submitted review should then show up in the product's reviews.

The component registers screens and view models pair by pair: a `screen(...)` call binds a fragment class to its injector factory, and a `viewModel(...)` call builds the view model from providers. Neighbouring entries already do this, such as the J21 best-price screen and the profile-backed view model just above it. Nothing is registered for `CreateReviewFragment` or `app.reviews.CreateReviewViewModel`, so J20 has no wiring. I'll add both entries right before J21, keeping the journey order.

The view model needs several pieces. It takes the scheme use case, now typed to return `ReviewScheme`. It takes the product lookup, the create and photo-upload use cases, and a navigation provider for the geo picker and document deep links. It also takes the simple-profile use case and the UI profile mapper. I'll build one review repository and one catalog analytics tracker and share them, so the create and upload use cases record to the same tracker. The profile use case chain follows the existing profile-backed entry: `GetProfileFromApiUseCase` feeds both `GetProfileUseCase` and `GetSimpleProfileUseCaseImpl`. I'll wrap the result in `profileViewModel(...)` the same way, which is probably what lets the session-dependent profile load work. The geo screen factory and document deep links both need the application context, so I'll fetch it once. `CreateReviewFragmentInjectorFactory` still needs checking to make sure it exposes `viewModelFactory`, because the test reads it.

Other files change alongside this. The view model moves to `app.reviews` and its LiveData gets a `LiveData` suffix. The fragment's imports shift to match. The screen test should pin down the whole flow. That covers opening from the card, the scheme producing two detail rows, and the profile event settling to Success or Failure. It also covers the product name and the "Your review*" hint, and that a submitted review appears in the product's reviews.